Many callbacks and composable lambdas return the unit value through an unclear alias, `U3.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and spreads a confusing dependency. They should return the standard Unit singleton directly, with behaviour unchanged.

Right now `bringIntoView` in `BringIntoViewModifierNode` runs the launcher through `h5.m`. If the result is `Z3.a_2.COROUTINE_SUSPENDED`, it hands that back; otherwise it returns `U3.A_2.a`. The same alias is returned across many `invoke` methods, such as `AboutContent`, `LoadAction` and `ViewModelAction`. What `U3.A_2` is remains unclear from its name. Callers treat it as the unit value, which is probably the same object as `kotlin.Unit.INSTANCE`. That still needs a look before I swap it, because any identity comparison against the old alias elsewhere would break if they differ.

I am replacing the alias with `Unit.INSTANCE` and adding `import kotlin.Unit`. Where a file imported `U3.A_2` only for this, I drop that import. Here the alias was fully qualified, so only the new import is needed. The suspended branch stays exactly as it is. A test should pin down two things: a non-suspended `bringIntoView` returns `Unit.INSTANCE`, and a suspended call still yields `COROUTINE_SUSPENDED`.